The forward job test walks the message-forwarding screen (TransmitMessageActivity) from a chat's text menu through the contacts picker to a sent message. It never checks that the forward screen's own back arrow closes it. A user who opens the forward screen and changes their mind should be able to leave with that arrow. Today a broken close handler would go unnoticed. The test should also cover this: reopen the forward screen with the same intent the chat produced, tap its close control, and confirm the activity finishes.

Right now the test grabs the intent the chat started for TransmitMessageActivity and passes it straight into Robolectric.buildActivity. It uses that intent once, for the forward flow that goes on to the picker and the sent-text assertion. The forward screen's title bar, and its close arrow, is not exercised anywhere. The sibling job tests (file picker, file history, favourite detail) are each gaining a back-arrow check, and this one needs the same.

I'll keep the started intent in a local, forwarding, so I can reuse it. After the send finishes and the picker is torn down, I build a second TransmitMessageActivity from the same intent. Reopening is cleaner than reusing the first controller, because that screen has already done its forward and may be closing. The content root should be a data-binding layout, so DataBindingUtil.getBinding on the first child of android.R.id.content gives me ActivityTransmitMessageBinding. With the binding I can click txtClose by name instead of walking child indices, which is what some sibling tests do. The assertion is that again.get().isFinishing() is true.

The new controller has to be paused, stopped and destroyed before the existing teardown of forward, chat and screen, so nothing leaks into later classes. The ActivityTransmitMessageBinding and Intent imports come along with it. I should still confirm that the layout root really is a binding. If it isn't, getBinding probably returns null, and the test would fail with a null pointer rather than a clear message. The test should pin down exactly one thing: the close control finishes the activity.